In the WeChat pay bind-info response handler, the local map of payment fields passed to the pay SDK manager is named with a misspelling, "pamas". This makes the code harder to read and search. It should use a clear, correctly spelled name, with payment behavior unchanged.

Inside the Runnable posted through FennoLorSDK.runOnMainThread, the code builds a HashMap named pamas. It puts appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into it. When mContext is a ZLPayActivity, it hands the map to getPaySDKManager().pay with "wx_pay_type". The only problem is the misspelled variable name. I'm renaming it to params. That is the obvious intended word, and it matches how payment argument maps are usually named.

The variable is local to run(), so the rename reaches only its declaration, the seven put calls and the pay argument. No other file or signature needs to change. The map keys and their values stay exactly as they are, because the pay SDK probably looks fields up by those key strings. Nothing behavioral changes, so no new test is needed. Compiling and doing a quick WeChat pay smoke check will confirm the same map still reaches pay.